The file helper leaks its reader when reading a file, because the reader is never closed. It crashes when writing or closing if the output file could not be opened. Reading should release the file handle, and write or close calls should quietly do nothing when there is no open file.

Right now the read path opens a BufferedReader over a FileReader inside a plain try block. From what is visible, nothing closes it, so every read probably keeps a file descriptor open. On the write side, Append and Write check only root.canWrite() before using bufferedWriter, and closeFile calls bufferedWriter.close() with no check. If the constructor failed to open the file, bufferedWriter is probably left null, and any of those calls would throw a NullPointerException. A catch for IOException would not stop that.

I'll switch the read to try-with-resources, so the reader closes on both normal and error exits. The catch that is already there stays as it is. I'll add a bufferedWriter null guard next to the existing root check in Append and Write, and in closeFile. The related class elsewhere gets the same treatment. Tests should show that closeFile and the write methods don't throw after a failed open, and that repeated reads don't leak handles.